The editor test that drives the audio track tools repeats the same steps three times. It opens the trim, volume and fade tools by scrolling the tool row, clicking an item and waiting. It also builds the same finger-down/finger-up touch pair by hand twice, once for the volume bar and once for the fade-in bar. The copies are long and hard to read. A fix in one copy is easily missed in the others. Each step of the test should say what it does in one line, and every place should behave exactly as it does now.

The test walks through three of the track's tools in turn. For each one it calls scrollToPosition on editor.rcvListToolMixer with position 1, 2 or 3. It settles for 300 ms, finds the view holder at that adapter position, performs a click on its itemView, and settles again for 1000 ms. After that it looks up the fragment by tag: "TrimFragment", "AudioVolumeFragment" or "AudioFadeFragment". The four opening lines differ only in the position number. The volume and fade steps then tap a SeekBar. Each one computes an x coordinate from the bar's padding, width and max, scaled by a target value (50 for volume, 2 seconds for fade-in). It takes uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at half the bar's height. The fade step reuses the `now` variable from the volume step and renames `x` to `fx`, which is the kind of drift copy-paste invites.

Nothing is broken in behaviour. The problem is duplication that hides intent. I want two private static helpers next to the existing `frame` helper. The first opens the track tool at a given position of the editor's tool row, and takes the editor binding and the position. The second taps a SeekBar at a value, and takes the bar and the value as a float. The binding type is ActivityEditVideoBinding, which the test probably already refers to, so the opener can take it directly. It declares `throws Exception` because Host.settle is called inside it. The tap helper needs no throws clause.

I considered folding the fragment lookup into the opener as well, returning the fragment for a tag. But each call site casts to a different fragment class and binding type, and asserts with its own message ("no trim tool", "no volume tool", "no fade tool"). Keeping the lookup at the call site leaves those assertions readable and keeps the helper about one thing: opening the tool. I also leave the settle after each tap, and the confirm or apply click, in the test body. They differ per tool: 300 ms then confirmButton with 1000 ms for volume, and 300 ms then btnApply with 3000 ms for fade.

The timings and the arithmetic must stay identical so the test does not change what it exercises. That means the same 300 and 1000 ms settles in the opener. It means the same x formula with `value / bar.getMax()`, the same 50 ms gap between down and up, and the same meta state of 0. Passing the value as a float keeps the division in floating point, as the originals did with `50f` and `2f`. The diagnostic println lines that report bar width and max stay where they are. They still read the local `bar` and `fadeIn` variables, so those locals remain.

Once the copies are gone, the local `x`, `fx` and `now` declarations in the test body go with them. The fade step no longer depends on a variable declared for the volume step. No other file needs to change. The helpers are private to this test class.

The existing assertions already pin down the behaviour. The trimmed track must probe at 3.0 s within 0.2. The track volume must come out at 50 within 5. The fade step must produce a faded copy. If those still pass after the extraction, the helpers reproduce the original touches and clicks. No new test is needed. The refactor is checked by the same end-to-end run passing unchanged.